In the "Who's here" attendee list, clearing a search while a filter is active leaves the wrong list on screen. If I filter to the "Data" track, which leaves only Ada Lind, then search for "e" and clear the search, the list keeps showing the search results. The filtered list does not come back. After a search is cleared, the list should return to whatever the active filters select, so users are not left looking at stale results that match neither their search nor their filters.

In AttendeeViewModel, updateSearch only trims the query and stores it in searchQuery. It expects the caller to trigger a load. When a search is cleared under active filters, nothing reloads the list the way the filters need, so the search results stay in the adapter. My understanding is that the clear goes through ClearSearchAction, but I still need to check how that path and hasActiveFilter interact.

The smallest fix that fits is in updateSearch itself. When the trimmed term is empty and hasActiveFilter() is true, it calls loadProfiles(null, shouldClear = false, refresh = false), which should load the filtered list. I prefer this to changing every caller, because the clear path is the one that leaves stale state, and putting the check next to the term assignment keeps it in one place. Ordinary searches, and clears with no filter active, still rely on their callers to load as before. I'll add a doc comment to updateSearch that states this split, so nobody later adds a duplicate load for the clear-under-filter case. I also need to check that no caller already loads after a clear under filters. If one does, the list would be fetched twice.

The test in AttendeeListFragmentTest should pin down the whole round trip against TestBackend. It opens the filter sheet, chooses Track then "Data", applies, and asserts the list equals exactly the letter header "L", "Ada Lind" and "Architect at Northwind". It then searches "e" and waits until "Nell Moen" appears, which shows the search did replace the list. Finally it taps searchTermText to clear the search and asserts the exact filtered list is back. It should compare for equality rather than use contains, so that no leftover search results can slip through.